In InsuranceDocumentFragment, the argument key that carries the document name is called DEFAULT_FILE. That name suggests a fallback file, not the name passed to the factory method, so readers misread how the fragment gets its arguments. It should be renamed to describe what it holds, with no change in behaviour.

At present the factory method puts the caller's name into the arguments Bundle under the key DEFAULT_FILE, with value "". The argument-reading code takes it back out with the same key and stores it in documentName. TYPE_KEY sits beside it and reads clearly, but DEFAULT_FILE suggests a default path. That is misleading when it is really the key for a passed-in name. I am renaming it to NAME_KEY so it matches TYPE_KEY and describes its contents. This fits the broader naming cleanup in related fragments, such as param1 becoming type and unDealPresenter becoming ratePresenter.

The string value stays "", so the bundle contents are unchanged. Fragments recreated from saved state still find their name under the same key. Both the put and the get must use the new constant, or the code does not compile. I am keeping the empty-string value rather than changing it, because changing it is a separate behavioural decision. Any other code that reaches this constant still needs a check. A test should confirm that a fragment built through the factory method ends up with documentName equal to the name passed in, and with type intact.